The TV series detail callbacks have swapped names. The view model's function that takes a season label is called as if it handled episodes, and the screen's season and episode lambdas are crossed. The related-item parameters are also named after the wrong fields. The names should say what each callback does, so the wiring stays correct and readable.

Right now `SingleTvSeriesViewModel.onEpisodeSelected` takes a label like "Season 2", parses the trailing number and calls `loadSeason`. So it selects a season, not an episode. In `TvSeriesDetailScreenContent` the crossing is worse. `onEpisodeSelected` is passed as `onSeasonChanged`, and `onSeasonSelected` takes an episode number and is passed as `onEpisodeClicked`. The local `onSeasonClick` lambda actually plays an episode. `onRelatedClicked` calls its arguments `original_title` and `backdropImage`, and at the call site `originalLanguage` and `image`. Those names probably do not match the backdrop and poster paths that are passed.

I'll rename everything to match the behaviour: `onSeasonSelected` for the season label and `onEpisodeClicked`/`onEpisodeClick` for playing an episode. The related parameters become `backdropPath` and `posterPath`. Behaviour stays the same, since only names move. The season and episode lambdas share the name pool, so I have to swap them together, because renaming one alone would reuse a name the other still holds. Any other callers of the old view model name probably need updating too. The existing test should call `onSeasonSelected("Season 3")` and still check that season 3's episodes load.